Several names in the video panel code say something other than what the code does, and that misleads readers. The panel's "id" is really the cap on how many entries it holds. The "layout" is the owning window. A "clear selection" call actually opens an editor on the selected row. The list-model "update at" method refreshes one entry by uid. Names should match behaviour so callers stop misusing them.

In BaseVideoPanel, panelId is only ever compared against getCount() in prepareSlot and returned by getPanelId(). The class comment already says it doubles as the maximum entry count. The layout field is an AvcWindow, used for refreshLayout(), currentState, and a cast to BorderedWindow in FlowVideoPanel. In ListVideoPanel, clearSelection() calls KListEditable.setCellValue(index, null), and that method starts an inline JTextField editor on the row. Nothing in it clears anything. EntryListModel.updateAt(uid) looks up the entry's index by uid and fires contentsChanged for that row.

I'm treating this as a pure rename, with no change in behaviour. The renames are maxEntries and getMaxEntries, window, editSelectedRow, editRow and updateEntry. Every caller has to move with them: the constructors of FlowVideoPanel and ListVideoPanel, AudioWindow.onSetStatus, and comments that mention the old names. Any other users of getPanelId or setCellValue across the project still need a search, because a missed caller breaks the build. Existing tests should pass unchanged apart from the renames. A test on prepareSlot's limit and on editSelectedRow opening an editor only when a row is selected would confirm nothing shifted.